Opening a booking from the booking history passes the wrong day to the detail screen. The day goes over as a number one higher than the detail screen expects, and it is not a string. The booking request also still targets "bookingprovider.php?". Both should match what the detail screen and the server now expect.

In the history list's click handler I build the intent for the booking detail. The "selectedDay" extra gets the raw weekday value, while "dayOfWeek" gets the capitalized name. The detail screen probably reads selectedDay as a String with a zero-based index, so an int that is one too high either reads as null or lands on the next day. I'll pass "" + (weekday - 1) so the extra is a zero-based string. I still need to check the edge case of weekday's lowest value, where subtracting one must not give -1. I'll look at how weekday is computed and how the detail screen uses selectedDay.

Separately, setupRequest builds its URL from getBaseUrl("bookingprovider.php?"). The other booking screens are switching to getBaseUrl("bookingprovider"), so this one changes to match. A test should check that the extra is the expected zero-based string and that the request URL has no ".php?" left in it.